Several methods in IconPackPage copy fields or constants into local variables that add nothing. Examples are a Context or MainActivity local shadowing `this.activity`, and a temporary `color` for `UiUtils.textColor`. The class also imports a type only those locals use. This noise makes the page harder to read. The code should read directly from the fields with behaviour unchanged.

In populateIconPacks and addPackRow, the first line copies `this.activity` into a local. populateIconPacks types it as Context and addPackRow types it as MainActivity. The rest of each method then uses that local in place of the field. In the selected branch of addPackRow, `UiUtils.textColor` is stored in `color` just to pass it to `fill.setColor`. None of these locals are reassigned, so they only shadow the field or repeat a constant. I will delete them and let the existing `activity` references resolve to the field. Once the Context-typed local is gone, the `android.content.Context` import is probably unused, so it goes too. I still need to check the rest of the file for other uses of Context before removing it. Other classes such as BottomSheet and RenameTask carry the same pattern, and I can clean them up the same way.

The field's type must support every call currently made on the locals. addPackRow's local is already MainActivity-typed, so it needs the least checking. The Context-typed local in populateIconPacks only narrowed the view. No test should see a difference: the rows and circle fills must come out as before. A compile and a quick look at the icon pack list should be enough to confirm that.